The generated protobuf-lite message classes use a mix of helpers to reject unsupported method requests: `throwUnsupported`, `unsupportedOperation` and `unsupportedMethod`. This duplication makes the code harder to follow and maintain. Every message should reject an unknown request through one shared helper.

In this message class, `dynamicMethod`'s default branch calls `ProtoErrors.throwUnsupported()` and then returns null. Across the other message classes the same failure goes through `ProtoErrors.throwUnsupported`, `ProtoErrors.unsupportedOperation` or `ProtoErrors.unsupportedMethod`, depending on the file. The need is consistency. There are three names for one action, and a reader cannot tell whether they differ. I am moving everything onto `UtilityHolder2.throwUnsupported()` rather than keeping `ProtoErrors`, because other files already pull helpers from that holder class. Here that means swapping the import and the one call in the default branch.

The `return null` after the call stays, because the compiler probably cannot see that the helper always throws. The files that use `unsupportedOperation` or `unsupportedMethod` must be moved in the same sweep. If `ProtoErrors` ends up with no callers, it should be checked and removed. A test should call `dynamicMethod` with an unhandled request and assert that it still throws instead of returning null.